The tribe settings screen has fallen out of step with the code around it. The tribe model now carries its identifier and the member's role in a different shape. The settings-change event, the description editor's intent builder and the title bar's back callback have also changed. The screen should again build against these, and it should behave as before. The admin or member title should still come from the tribe passed in. Loading, edits, image uploads, the quit dialog and the back button should all still act on the right tribe. Nothing visible to users should change.

Today the activity reads the tribe's identifier as tribe.id everywhere. It uses it in loadData, in the "cid" extra for the name and tag editors, in the description and skin editor builders, and in the two uploadImage calls. It picks the title by checking tribe.memberInfo for null and comparing memberInfo.role to the string "admin". It reads uri, bitmap and type from ChangeTribeSettingEvent. It overrides onBackClick to call saveAndFinish. The surrounding types have moved on. The tribe now exposes tid and a role enum, and the event fields are now settingUri, settingBitmap and settingType. So this file needs to follow those renames rather than keep its own parallel names.

The title check needs the most care. I plan to compare tribe.role == Tribe.Role.admin instead of going through a nested memberInfo object. An enum compared with == handles a null role without a separate guard, so a tribe with no role still gets the member title, and the tribe != null check gives a null tribe the member title too. This only covers the title set in onCreate. The rest of the screen keeps gating admin actions on setting.role being the string "admin" after the fetch, and I am leaving that alone. The two sources of role must agree for the title to match what the user can actually edit, so that is worth checking by hand.

Next come the collaborators. loadData switches to TribeInfoCallback, which is already imported, and drops the TribeLoadCallback import. The quit dialog's confirm and cancel listeners get tribe-quit-specific classes in place of the generic dialog ones. That makes it clear the callbacks act on leaving this tribe. The description editor's generated builder now takes withCid, which matches the "cid" extra the name and tag editors already use. I am not adding a local alias from id to tid, and I am not keeping the old names alongside the new ones. That would leave two ways to name the same field and hide any place that was missed.

The title bar override moves from onBackClick to onReturnClick, and it still calls saveAndFinish. It stays final. The base class probably declares the new name now. If it does not, the override will not compile. This needs a look in the title bar base class before I rely on it.

Some behaviour stays as it is. The "tribe" extra is still required, and loadData still reads tribe.tid with no null check, so I only need to update the comment. The upload field keys "bg_url" and "cover_url" stay the same, as does the type == 0 branch that picks between them. The sticky event is still removed after it is handled. The places that build the intent for this activity, and the receivers of "cid", probably changed alongside this. They need checking so that tid is what actually travels.

Tests should pin down several things. The title should be the admin string when the tribe's role is admin, and the member string when it is another role, null, or when the tribe is null. loadData should fetch with tribe.tid. The name and tag editor intents should carry tid under "cid", and the description builder should receive it through withCid. A ChangeTribeSettingEvent of type 0 should upload to "bg_url" and any other type to "cover_url", both with tid. The return click should still save and finish.